The detail screen keeps its second list, the one shown on tab 2, in a field whose name says nothing about its contents. That list is the member roster: it is filled from the 62676 response, and on the 36987 screen its selected entry is the one offered for expulsion. The vague name makes the tab logic, the removal path and the tests hard to read. I want the field named for what it holds, with the same behaviour. The clan tests that read the field by name should keep passing against the new name.

Today `DetailScreen` keeps three pieces of loaded state: `infoLines`, the inherited `entries`, and `items2`. `loadResources` asks for `items2` with request 62676 whenever it is null. The response handler fills it through `NetworkClient.readEntryList`, and `isReady` will not report ready until it is non-null. `onUpdate` picks it as the list to draw when `cursorIndex == 2`. On tab 2, key case 5 only moves the selection down while `selectedRow < items2.size() - 1`. On the 36987 screen, action case 2 builds a `ConfirmDialog` for 36994 from the selected item's title. Confirming sends 62682 with the item's value, and when the 62682 reply comes back the row is removed with `removeElementAt(selectedRow)` and the selection and scroll go back to zero.

The code itself is fine. The problem is that `items2` only says "a second list". Reading the clan tests, the list holds names like "Smith|Mira|Hero", and its entries are the ones expelled with "Expel Hero?". So it is the member roster. I will rename the field to `members`, which fits the tab it feeds and the expel action it drives. Alongside `entries` and `infoLines`, that makes the three data sources easy to tell apart.

I could wrap the field in an accessor or move the roster into the base class, but neither is needed. The field is private and used only inside this class, and the tests reach it by reflection. A plain rename of the field and every use keeps behaviour the same. That covers the `onUpdate` selection, the `isReady` check, the null check in `loadResources`, the 62676 assignment, the 62682 removal, the key case 5 bound, and both `getVectorEntry` calls in action case 2 and the 62682 confirm path. The comment in `onUpdate` that says tab 2 lists `items2` needs the new name too, or it will mislead the next reader.

The risk is lookups by string. `SocialClanTest` reads the field with `get(clan, "items2")` in three places: after the first load, before the expel, and after the expel response. The compiler will not flag those strings, so they have to change to `"members"` along with the rename, or the reflective lookup will fail at run time. I should also search the project for any other string use of `items2`. The sibling screens are getting similar clarity renames, but those are separate fields and do not affect this one.

No logic changes, so the edge cases stay as they are. Removal still depends on `selectedRow` pointing at the expelled entry. The down-key bound still reads the current size. Readiness still waits for the roster on every dataId, not only on 36987. I am not touching the one-based and zero-based cursor handling or the order of the requests in `loadResources`.

For tests, the existing clan scenario already pins what matters. Opening tab 2 should give "Smith|Mira|Hero" from the new field name. After switching to the screen where the player can expel, the list should read "Hero|Trader". After the expel confirm and the server reply, it should read "Hero". If all three pass through the renamed reflective lookup, along with the confirm text "Expel Hero?", the rename has kept the load, display and removal behaviour intact.